In StickerPackDetailsActivity, several local variable names don't match what they hold, and that makes the code misleading to read and maintain. The publisher email sits in a variable called "animation", the privacy policy URL in "mediapolicy", and the website in "personWebsite". Intents are named "ob", and the validation error read from the result is called "completedError". I'd like these locals renamed so that each name says what the value actually is. Runtime behaviour has to stay exactly as it is, including the intent extras, their keys, the request code and the logging.

Three places in this activity use locals whose names hide what they carry. When the info menu item is picked and a pack is present, the handler reads stickerPack.publisherWebsite, publisherEmail and privacyPolicyWebsite into personWebsite, animation and mediapolicy. It builds a tray icon URI string and puts all of these on an Intent named "ob" aimed at StickerPackInfoActivity. addToWhatsApp builds a second "ob" with the ENABLE_STICKER_PACK action and starts it for a result. The result handler reads the "validation_error" extra into completedError and logs it when the result is cancelled and carries data.

The trouble is only in naming. "animation" holding an email address is the worst case, because a reader could reasonably think it is wired to the wrong field. "ob" says nothing. "completedError" suggests success when the value is a validation failure. No logic is wrong here. It is just harder than it should be to check the code against the extras it fills.

My approach is to reuse the field names from stickerPack for the locals: publisherWebsite, publisherEmail, privacyPolicyWebsite. That keeps the mapping from field to local to extra easy to see at a glance. I'll call both intents "intent", since each lives in its own method scope and nothing clashes. The error value becomes validationError, matching the extra key it comes from. I could inline the fields straight into putExtra and drop the locals, but renaming keeps the structure the same and the change small. The trayContent, packName and returnValue names already read fine, so I'll leave them alone.

All the string literals stay byte-for-byte as they are. That covers the extra keys, the action string, the authority string, the "StickerPackDetails" log tag and the "Validation failed:" message. The request code 200, the ActivityNotFoundException toast and the null checks also stay the same. Every local is method-scoped, so nothing outside these methods refers to them and no other file needs changing. I should still make sure no other "ob" or "animation" in the same methods gets caught by the rename.

This is a pure rename, so the existing behaviour is what a test should pin down. Choosing the info item with a loaded pack should launch StickerPackInfoActivity with sticker_pack_id, sticker_pack_website, sticker_pack_email, sticker_pack_privacy_policy and sticker_pack_tray_icon. Each of those should hold the matching pack field, and in particular the email extra must equal publisherEmail. addToWhatsApp should send the expected action, id, authority and name with request code 200. A cancelled result carrying a validation_error should still be logged.